The paging fields in the list fragments are misleadingly named. The field `mTotalPage` is filled from the server's `TotalCount` and is compared against the number of rows in the list, not against a number of pages. Anyone reading the scroll-to-load logic is pushed to assume it is a page count, and that invites wrong fixes. The field should be renamed so its name says it holds the server's total item count. This should be done consistently across the affected fragments, including this brand shop list, and paging behaviour must not change.

In this fragment, `mTotalPage` is assigned from `shopList.getPagingInfo().getTotalCount()` when the first response arrives. The scroll listener then uses it twice in its checks. It is an upper bound on `mCurrentPageIndex`, and `totalItemCount != mTotalPage` decides whether `getList()` fires. The second check compares adapter rows with the total, so the value is an item count, and the name hides that. Other fragments, such as `MyMovieVoucherFragment`, already need a comment explaining that the field holds the total count and not a page count. That comment is a sign the name is the problem.

I'm renaming the field to `mTotalCount` and keeping the logic as it is. This is a pure rename. Comparing a page index against an item count with `<=` looks odd, but the stop condition in practice is the row-count check. Changing either check would be a behaviour change and belongs in a separate piece of work, so I leave both conditions exactly as they are. I also leave the log label "mTotalPage" untouched. It is only a string and changing it gains nothing.

The same rename has to go into every fragment that uses this pattern, so the codebase stays consistent. That includes `BookedVisitHistoryFragment`, `ShopOffersFragment`, `OffersFragment` and `MyMovieVoucherFragment`, plus any others that use the same pattern, which I should search for. Within this file, the declaration, the log call, both scroll checks and the assignment all need to change together, or the code won't compile. A test, if any, should confirm that paging still stops when the row count equals the server's total count, and that no load fires before the first page has set a non-zero index.